Our app never tells the shared ad layer which ad service implementation to use, so AdServiceFactory has no service class configured. Features that ask for ads, like the photo editor's rewarded unlock, cannot count on a defined answer. We have no ad network yet, so every request should come back as "no fill". Callers can then fail cleanly, for example by keeping locked content locked and telling the user loading failed.

Today FlyApplication.onCreate sets up logging and registers the music store and video editor service factories, then calls super.onCreate. It never sets AdServiceFactory's service class, so whatever asks the factory for an ad service probably gets nothing usable or an unclear default. The tests reflect the same gap: they reset the factory's service class to null whenever no service is injected.

I want a concrete implementation that reports no fill. I'll register NoFillAdService::class.java on AdServiceFactory.instance next to the other factory registrations, before super.onCreate, so it is in place before anything asks for ads. Leaving it null and guarding at every call site would spread null checks across callers. With the no-fill service, callers go down their normal failure path.

The tests that reset the factory must now reset it to NoFillAdService.class instead of null. A new DavinciHost test should pin the behavior down for a non-member using the default service. The loading dialog shows and then dismisses once the looper idles. A load_failed toast appears, and the unlock callback never runs.